The "reload question bank" confirmation dialog is built through the CircleDialog library using calls with meaningless one-letter names like `e.a`, `.a(false)`, `.b(...)` and `.d(...)`. Nobody can tell what each call sets, and it is easy to mix up title, text and buttons. The dialog should be written against the library's readable builder API in every fragment that offers the reload, with the same behaviour.

Right now the `update_tiku` branch constructs `com.mylhyl.circledialog.e.a` and chains `.a(false).b(false).a("提示").d(0xffff0000).b(message).b("取消", null).a("确定", listener).b()`. Reading it against the dialog it produces, I take those calls to mean: not cancelable on outside touch, not cancelable at all, title, red title color, body text, negative button, positive button, then show. Because `a` and `b` are each overloaded across unrelated meanings, the chain is unreadable and brittle, so I'll switch to `CircleDialog.Builder` with `setCanceledOnTouchOutside`, `setCancelable`, `setTitle`, `setTitleColor`, `setText`, `setNegative`, `setPositive` and `show`.

The arguments stay identical: same strings, same 0xffff0000 color, null listener on 取消, and the existing 确定 listener that shows the progress dialog and calls `Update_SJK` is untouched. The same chain lives in WholeCountryFragment, WholeCountryFragment2, GuideFragment, GuideFragment2, MianShiFragment and LocalFragment, so they all get the same rewrite. Other places using the short-named calls probably exist too and still need a look. A check should confirm the dialog ignores outside taps and back, shows the red title, and only 确定 starts the reload.